The gallery has no working way to jump back to the start of its list. When the view model asks for this, the list should return to the first item and the overlay on top of it should disappear. Today the observer meant to do this relies on unclear helper calls and names that do not resolve.

The scroll-to-top observer casts its receiver to GalleryBinder and the incoming object to GalleryEvent. It then compares the event with GalleryEvent.ScrollToTop.INSTANCE through m3.a_2.c and calls l0(0) on binding.recyclerView. Neither name says what it does. Nothing yet declares the ScrollToTop singleton, and the binding the observer probably reads has no recyclerView or overlay fields. So the observer cannot do its job. I will write the check as Intrinsics.areEqual, which is null-safe and keeps the equality semantics. The scroll becomes the standard RecyclerView.scrollToPosition(0), and the overlay is still hidden with setVisibility(8) right after it.

Other files have to change with this. GalleryEvent needs a ScrollToTop object with a single INSTANCE. MainScreenBinding needs recyclerView and overlay fields that alias the existing list and errorContainer views, and those aliases still need a check against the layout. Events other than ScrollToTop must leave the list and overlay alone. A test should emit ScrollToTop and assert the list is at position 0 and the overlay is GONE. It should also emit some other event and confirm nothing changes.